The edit-wood screen's view model runs its lookups and saves through call chains with unclear single-letter names, which makes it hard to read and maintain, and its cylinder-volume import no longer matches the helper library's current form. The sibling view models need the same cleanup. The view model should use the standard, readable reactive API while loading a wood, saving edits off the main thread, and reporting success or failure exactly as it does now.

Right now EditWoodVM's loadWood takes the result of dataManager.findWood, switches to what is probably the main-thread scheduler, and subscribes with a success and an error handler, but every step goes through names like a, b and a_2 whose meaning is unclear. The save path wraps dataManager.updateWood in a Callable through the same kind of names, probably moving the work to an I/O scheduler and back to the main thread, and then shows updated_successfully or error_occured. The thickness field gets its value from CylinderCalculator.cylinderVolume(diameter, length), and the helper library now provides cylinderVolume as a top-level function in the same package. I rewrite these chains with Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps the order of operations, and the lambdas and callbacks stay as they are.

loadWood only observes on the main thread and never sets a subscribe scheduler, and I leave it that way because this is a readability fix, not a threading change. thickness must still hold the cylinder volume, since MagazineVM's totals sum that field. MagazineVM, StockVM and SaleVM get the same treatment, including ItemBinding and Timber and the moved apptools imports. The other files still need a look for leftovers. A test should pin down that a successful update shows updated_successfully, that a failing updateWood shows error_occured, and that thickness equals cylinderVolume(diameter, length).